Our Glide setup module calls several APIs through opaque single-letter names: `DownsampleStrategy.a`, `RequestOptions.m(50)`, `registry.r(...)` and `gk.b_2.a(...)` to reach the Hilt entry point. Nobody can tell from reading it what downsampling, quality or registration behaviour it configures. The code should state its intent through the real Glide and Hilt API names while keeping the same image-loading behaviour.

Today `applyOptions` builds default `RequestOptions` with a downsample strategy referenced as `DownsampleStrategy.a`, RGB_565 decoding, a call `.m(50)` and the AUTOMATIC disk cache strategy. `registerComponents` gets `ClientEntryPoint` through `gk.b_2.a(context, ...)`, reads the OkHttp client from it and registers `ZallebexModelLoaderFactory` for `GlideUrl` to `InputStream` through `registry.r(...)`. The `DiskCacheStrategy` and `DecodeFormat` calls already use their real names. The unclear ones do not. Reading the surrounding comment ("Routes every GlideUrl load through ZallebexModelLoader"), `r` has to be `Registry.replace`, because a registration that sends every load through one loader replaces the default one instead of appending to it. `m(50)` takes an int quality, which fits `encodeQuality`. `a` fits `DownsampleStrategy.AT_LEAST`. `gk.b_2.a` with an Application context and an entry point class is Hilt's `EntryPointAccessors.fromApplication`. I need to check each of these against the Glide version in use before I commit to it.

The application class gets the same rename treatment for Timber, RxJavaPlugins and EntryPointAccessors. For consistency I use the same `EntryPointAccessors.fromApplication` call here, which means adding the dagger.hilt import. `ClientEntryPoint` in `di` just declares `getClient()`. How Hilt picks it up probably still needs a look. None of this should change behaviour. A reasonable check is that a `GlideUrl` load still goes through the injected client and that the default options still report AT_LEAST, RGB_565, quality 50 and AUTOMATIC caching.